Several item bindings, including the service module item, set their text through a project-local `TextBindingAdapter` helper instead of the standard data-binding text adapter. Text should be set through the standard AndroidX adapter, so these bindings rely on stock library behavior rather than a custom helper.

In the service module item binding, `executeBindings` pushes `viewModelEntityName` into both `tvTitle` and `tvName` through `TextBindingAdapter.setText`. The comment notes that this value is null when the view model or entity is null. The AndroidX `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so I can call it the same way with the same arguments. I only need to add the `androidx.databinding.adapters.TextViewBindingAdapter` import and change the call target. The null case still needs a look: I expect the stock adapter to clear the text on null, and I should check that the helper did the same.

The same swap is going into the other item bindings alongside this one. Some of them also move click handling to `ClickBindingAdapter` or change their base class, so it probably makes sense to go through them together.

A test should bind a view model with a named entity and check that both `tvTitle` and `tvName` show that name. Then it should rebind with a null entity and check that both views end up empty.